Tapping a photo in an article's details screen should open the gallery at that same photo. Today the photo row hands the image viewer the item's id rather than its place among the article's photos, so the viewer can probably start on the wrong image. Photos restored from local storage also lose their kind (infographic, scheme, map…), so the type label beside the author can probably vanish after a reload. Beyond that, the photo adapter is written against unclear one-letter names, which makes it hard to read and to fix.

Right now PhotoItemAdapter extends a base called o5 and overrides c, a and b to create, claim and bind rows. It takes a Glide manager typed as h and builds its load options through a chain of one-letter calls on vy6 and sa1. In PhotoViewHolder.bind, the row is sized from imageSize, the resized URL is built and loaded, and the click listener calls listener.onImageClicked with detailsPhotoItem.id, the resized URL and the photo view. The wrong argument there is the real defect. The viewer needs to know where this photo sits in the article's list of photos, and Photo already documents position as exactly that. I'll pass detailsPhotoItem.position. The id only lines up with the list index by luck, if ever.

The second gap sits in the model. bindAuthor takes detailsPhotoItem.imageType and getImageTypeLabel turns it into a label. But Photo has no imageType, and PhotoStoredObject.toPhoto drops it. Photo gains imageType as a nullable field that defaults to null, so every existing constructor call still compiles and plain photos keep no label. toPhoto will pass it through. Photo.toStoredObject still builds the stored object without imageType, so the type probably never reaches storage in the first place. That path still needs a look before I trust labels after a reload. I also need to check how DetailsPhotoItem is filled from Photo, so that imageType and position really get there.

I don't want to work around the unclear names. I'll write the adapter against real names: DelegateAdapter with onCreateViewHolder, isForViewType and onBindViewHolder. In loadImage I'll spell out RequestOptions with dontAnimate, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder(R.color.background_middle) and centerCrop, then glide.load(...).apply(request).into(photo). Glide's RequestManager gets imported under the alias h, so the constructor signature and every call site stay as they are. I could rename that parameter type everywhere too, but the alias keeps this change to one file. The KDoc on isForViewType still promises that the cast in onBindViewHolder holds, and it does, since only DetailsPhotoItem positions are claimed. calculateSize and buildResizeUrl will be called on DateUtils instead of ScreenUtils. I need to confirm DateUtils exposes both with the same Pair-returning and String-returning shapes, and that the resized URL stays identical. If it changes, the image cache and the opened image would stop matching what the row shows.

getItemView always returns photo whatever the position, so its return type can be non-null View. I should check that the interface allows that narrowing and that callers don't rely on a null from it. The first photo is a corner worth care. With position defaulting to 0, a photo that never had its position set will open the viewer at the start. That could hide a missed assignment.

A test should bind a DetailsPhotoItem whose id and position differ, click the photo, and assert that onImageClicked got the position and the same resized URL that was loaded. A second test should map a PhotoStoredObject with an imageType through toPhoto and check that the value survives, and that a Photo built without it has a null imageType.